Internal code that needs to pass a statistics query parameters object into the native layer as a generic element, for example in collections or dictionaries, cannot do so today. Parameters should convert to the generic core element the same way other wrapped data types do.

StatisticsQueryParameters wraps a CoreStatisticsQueryParameters and exposes a WrappingFactory, but nothing turns it into a CoreElement. The JNI CoreElement class is gaining static fromX converters for many core types, and sibling wrappers such as Field, Geodatabase and StatisticsQueryResult are each getting an internal extension property that calls the matching converter. Parameters need the same hook so generic element-based code can accept them.

I am following the sibling pattern: an internal extension val, coreElementForStatisticsQueryParameters, which calls CoreElement.fromStatisticsQueryParameters(coreStatisticsQueryParameters). I am not adding a member to the class. The type-specific name avoids clashes when one object implements several such interfaces, as FeatureSet dispatches on concrete types. It also keeps the API surface internal. The getter builds a fresh CoreElement on every access. Callers own that object, and I still need to check who closes it. I also need to confirm that fromStatisticsQueryParameters exists in the generated CoreElement. A test should check that the element it yields wraps the same native parameters.